The marquee code still logs through the old `sdk.core.common.util.log.LogUtil` helper, while the project is moving to its own `app.util.log` logging utility. The marquee stop listener should log through the new helper with the same tag and message. Otherwise the marquee package keeps depending on the old SDK utility.

`MarqueeStopListener.onStop()` logs "marquee play stop" under `MarqueeManager.TAG` through `LogUtil.debug` from the SDK core package. Then it calls `showTask.manager.hideMarquee(showTask.interval)`, so a finished scroll counts as a play and starts the interval wait. The only dependency to move is that logging call. The close and jump click listeners and `MarqueeManager` are being switched to `app.util.log.LogUtils` in the same pass, and `MarqueeManager` also moves from `DateUtil` to `DateUtils`. This class has to follow, or it will not compile once the old helper is gone.

The smallest safe edit is to swap the import and call `LogUtils.debug` with the same tag and message. I leave the hide call and its interval argument alone. I am assuming `LogUtils.debug(String, String)` keeps the old signature, which the calls in the other marquee classes suggest. There is no logic to test beyond a clean compile. A quick check that a stop still hides the marquee for the configured interval is enough.